The feedback thread for a work tip shows every entry as the user's own feedback. Staff replies are labelled "反馈内容" and "反馈日期", and the title line shows a raw flag value instead of saying whether the entry is feedback or a reply. Scrolling to load more entries freezes the screen for several seconds. The loading footer also disappears after the first extra page. Replies should read as replies, with a plain "反馈" or "回复" title. Paging should stay responsive and keep loading until the end. The risk-alert feedback thread has the same faults and needs the same fix.

Right now `MyTask.doInBackground` builds one map per JSON row. It branches on `bz` so that a value of "0" gets feedback labels and anything else gets reply labels. After that branch it always writes `gztsylfk_list_title` as "反馈标题:" plus the raw `bz`, and it overwrites the message and date with the feedback wording. Every reply therefore ends up labelled as feedback, and the title shows a flag rather than a word. The branch should own all four fields, and the title should be simply "反馈" or "回复". The trailing overwrites have to go.

The same method calls `list.add(map)` from the background thread, and that `list` is the backing list of the `SimpleAdapter` the ListView is drawing from. I want each task to collect its page into its own `rows` list. `onPostExecute` then appends those rows to `list` on the UI thread. A side benefit is that a task that `loadMoreData` cancels never contributes half a page, because `onPostExecute` does not run for a cancelled task.

`onPostExecute` currently builds a new `SimpleAdapter` every time it runs. On the first page that is right, since that is where the adapter and footer get set up. On later pages it should only call `notifyDataSetChanged` and return. I keep the "没有获取到相关数据" toast when the list is still empty. I also keep `countItem = list.size()`, now taken after the new rows are in.

The handler's case 0 is the worst part. It calls `Thread.sleep(3000)` on the main thread. It calls `notifyDataSetChanged` right after starting the task, before any data exists. It removes the footer unconditionally, then removes it again inside the `countItem > 414` check. So the UI stalls, the refresh does nothing, and the footer is gone after one load. I will drop the sleep and the early notify. The footer should be removed, with the "木有更多数据！" toast, only when `countItem > 414`.

Without the sleep, scrolling could trigger page after page while a request is still in flight. `isSocll` is probably what the scroll listener checks before sending message 0, though I should confirm that in `onScroll`. I will set it to false in `loadMoreData` and back to true in `onPostExecute`. A network failure is caught inside `doInBackground`, so `onPostExecute` still runs and sets the flag back to true, and the list does not get stuck. One open point remains: if a task is cancelled and its replacement finishes, the flag comes back from the replacement, which is fine.

`Layout_FxtsFkyl` has the same handler, the same background `list.add` and the same label overwrite, so it gets the identical treatment. A test should open the thread after submitting feedback and check both sides. The user's row should contain "反馈内容:已按提示整改", and the staff reply should appear as "回复内容:谢谢配合。". Before this fix the second check fails, because replies come out as "反馈内容".